Units currently gain maximum health every time they level up, on top of the per-level gains to attack, defence and speed. Health should not scale with level: every unit of a given unitId should start with the same maximum health whatever its level, while attack, defence and speed keep growing per level exactly as they do now, and range and the effect bonuses stay untouched. This keeps a unit's toughness tied to its type rather than its level, and the unit table and its comment should describe only the stats that actually grow.

Today each row of `units` in `LevelData` holds, after the name, title, kind, type, sprite, category and armour columns, the level-0 health, attack, defence, speed and range, followed by four per-level increments: health, attack, defence and speed. The constructor sets `maxHp` to the base health at index 7 plus the health increment at index 12 times `level`, cast to byte, and `hp` starts at `maxHp`. `statOf` reads the base stat at `8 + stat` and, for the first three stats (attack, defence, speed; range is stat 3 and never grows), adds the increment at `13 + stat` times the level, then folds in effect bonuses.

The need is that maximum health stops depending on level. The simplest reading of the code would be to leave the table alone and drop the `row[12] * level` term in the constructor, but that leaves a dead health-growth column in every row, and the comment would still claim the level adds to health. I would rather remove the column so the table says what the game does. That means every row loses its thirteenth value, and the offset `statOf` uses to find the increments moves from 13 to 12, since attack growth now sits directly after range. The doc comment and the header comment above the rows have to be rewritten to list only attack, defence and speed as growing.

When I drop the column I need to carry over the remaining values exactly: for each unit, the attack, defence and speed increments keep their current numbers and only shift one place left. It is easy to slip here, because the old health increments are small numbers of the same shape, so I will check each row against its old +atk, +def, +spd triple rather than retyping them.

With the growth term gone, `maxHp` can take `row[7]` directly. The `(byte)` cast was only there because the sum was widened to int; the base value already comes from a byte array, so assigning it needs no cast, assuming `maxHp` is a byte field, which the old cast suggests. A side benefit is that a high level can no longer push the old sum past what a byte holds and wrap it around; I will not rely on that being the motive, but it is one less edge case.

Anything else that indexes into `units` rows by position needs a look. Within this class the constructor reads indices 2, 3, 4 and 7 and `statOf` reads `8 + stat` and the increment offset; those are all the readers in the lines I am editing, and the low indices do not move. If any other code in the project reads columns 12 to 15 of these rows, it would now be off by one or out of bounds, so I should search for other uses before finishing. Range at index 11 and the `effectBonus` handling are unchanged.

A test should pin down that a unit built at level 0 and the same unitId built at a higher level have identical `maxHp` and starting `hp`, equal to the table's base health. It should also check that attack, defence and speed at a given level still equal base plus increment times level with the same increments as before, for at least a couple of units, and that range does not change with level, so the index shift in `statOf` is covered.